Several state-publishing call sites write to their flows through an unclear type, qe.w0, using a two-argument k(null, value) call, and hold the shared empty set as nd.y_2. This listener is one of them, and so are similar handlers elsewhere. Readers can't tell these are ordinary mutable state flows or what the null argument means. I want these places to use the standard coroutine state-flow type and its plain value setter, with the empty set typed as a Set, and with no change in behaviour.

Right now the listener switches on kind. For kind 0 it checks the changed key against DmSender.PREF_KEYS, using the hash as a quick filter and ignoring a null key. If the current notification style differs from styleState's value, it publishes the style, resets emptyStateFlow to nd.y_2.a, and calls pendingReloader.reload(null). For kind 1 it republishes getBlossomServers() into blossomServers whenever the "blossom_servers" key changes. Every publish goes through k(null, value) on a qe.w0. That call probably means an unconditional set, but its form hides this, and the same pattern repeats in the toggle, toolbar, reset and setter classes that change alongside this one.

I plan to type the fields' locals as kotlinx.coroutines.flow.MutableStateFlow, replace each k(null, x) with setValue(x), and type the empty set as java.util.Set. I prefer setValue over keeping k or switching to compareAndSet, because each of these sites overwrites the value outright and setValue says exactly that. The getClass() null checks stay, so a null field still fails before the write. The order stays the same: style first, then the empty-set reset, then the reload.

One thing needs a look. The blossom comment says the list is republished even when unchanged, but MutableStateFlow.setValue skips emitting a value equal to the current one. I have to confirm that k behaved the same way, or decide whether that comment still holds. Tests should pin down four things: a null or unrelated key does nothing, a style change produces the publish-reset-reload sequence, an unchanged style triggers no reload, and what collectors see when blossom_servers is rewritten with the same list.